The remote control screen's naming misleads anyone reading or extending it. The method that sends a key code to the server is called as if it pressed a mouse button, yet it is used for keyboard keys, for the -1 key sent on pause and resume, and by the input button click listeners. The field holding the key-code mapper is named as though it were a screen layout. I want these names to say what they actually do, matching the voice control screen, without any change in behaviour.

Right now RemoteControlActivity keeps a KeyCodeMapper in a field called remoteLayout and sends keys through a public method named pressMouseButton(byte, boolean). That method sends a ButtonEventCommand with action 3 and, when the flag is set, vibrates. Its callers are onPause and onResume (both send key -1), the path that maps a key string through toKeyCode, and the two input button click listeners, which always pass true. None of these involve a mouse, so the name does not match the code. The same is true of remoteLayout, which only converts key strings to codes.

I'm renaming the method to pressKey and the field to keyCodeMapper, keeping the same signature and body. This lines up with VoiceControlActivity, where I'm also renaming its mapper field to keyCodeMapper and fixing its misleading helper names. One option would be to leave pressMouseButton in place as a deprecated wrapper. However, the method is only used inside the app, so a clean rename makes more sense than carrying an alias.

The method is public, so every caller has to change together. InputButtonClickListener and InputButtonPressClickListener switch to pressKey. I still need to search the project for any other pressMouseButton callers, and for other uses of remoteLayout, before I'm done. The rename must not alter what goes over the wire. A test should check that pressKey still sends a ButtonEventCommand with the given key and action 3, that it vibrates only when the flag is true, and that onPause and onResume while connected still send key -1 without vibrating.